The app-config builder in AppConfigDataProvider uses confusing local names: CurrntFlavor is misspelled, and it actually holds the build type with "Flybuy" stripped, not a flavor. viewId holds a string resource id, not a view id. resID_client breaks the naming style. This makes the version and client-name lookups harder to read and to review. The code should be readable at a glance, and its behaviour must stay exactly the same.

The current code takes BuildConfig.BUILD_TYPE and strips "Flybuy", so "prodFlybuy" becomes "prod". It then looks up a string resource named "appversion_" plus that value. If getIdentifier returns a nonzero id, it sends that string as "appversion". If it returns 0, it falls back to R.string.appversion. Separately, it looks up a string resource named after the trimmed build type and sends it as "clientname". The names get in the way. "CurrntFlavor" is misspelled and says flavor when the value is a build type. "viewId" suggests a view rather than a string resource id. "resID_client" mixes naming styles. I'll rename them to currentBuildType, versionStringId and clientNameStringId, which say what each value is and what kind of id it holds.

This is a pure rename, so the resource names looked up, the zero check, the fallback and the JSON keys all stay the same. I'm deliberately leaving the missing fallback for the client name as it is. When no resource matches, the id is 0 and getString throws. Changing that is a behaviour decision that deserves its own task, and the existing comment already documents it. The variables are local, so nothing outside this method should need updating. A test should pin down three things for a build type like "prodFlybuy": "appversion" uses appversion_prod when it exists and the generic string when it doesn't, and "clientname" matches the "prod" string.